The bulletin dialog in the chat room no longer builds against the current codebase. It still returns a plain `ViewBinding`, still touches `ivClose`/`lyCheckTip`, which `CounterItemBinding` does not offer, and still goes through `AppServiceLocator` for storage. It should work like the other bottom dialogs: close, toggle "don't show again", and keep that choice per room and content.

Today `BulletinDialog` declares its binding factory as returning `androidx.viewbinding.ViewBinding`. The other dialogs and fragments (`RoomControlFragment`, `EditContentDialog`, `RoomCardFragment`, the `BindingFragment` subclasses) now return `app.common.base.ViewProvider`, so I switch this override the same way. `CounterItemBinding.inflate` is unchanged. The click wiring refers to `ivClose` and `lyCheckTip` through a `BulletinClickListener`. `GroupNoticeDialogFragment`, which uses the same `CounterItemBinding`, works with `leftIcon`, `rightIcon` and `container`. It now routes through the shared `ToggleClickListener` with index 0 and 1. I reuse that listener and put index 1 on `container`. Index 0 goes on `rightIcon`, but the group notice puts its close on `leftIcon` and treats `rightIcon` as the check mark, so I still need to check against the layout which icon should close this dialog.

`saveDismissedState` writes `"${roomId}_$content"` through `AppServiceLocator.getInstance().putBoolean`. I replace that with `ResourceUtils.putBoolean` on the same key and value, so `initData` keeps reading what it expects. I still need to confirm that `ResourceUtils` resolves from this file. A test should toggle the row, reopen the dialog with the same room and content, and confirm the stored flag is honored. Changed content should show the dialog again.